Our hand-written view binding classes in the radio module do not agree on which ViewBinding contract they use. Some import a local `viewbinding.ViewBinding`/`ViewBindings` pair. Others implement types with unclear names, `f0.b_2` and `f0.c_2`. The rest of the codebase and tooling expect the standard AndroidX view binding API. This binding and its siblings should all implement the AndroidX `ViewBinding` interface and look up child views through it, with no behaviour change. The aim is one consistent contract that any AndroidX-aware code can treat uniformly, and fewer redundant casts.

Today this binding implements `ViewBinding` imported from a top-level `viewbinding` package. In its `bind` method it resolves each child (iv_more, iv_symbol, iv_voice_cover, play_view, tv_creator, tv_listen_progress, tv_voices_title) through `ViewBindings.findChildViewById` from that same package. It casts each result explicitly to the field type and breaks out of the `missingId` block on the first null. Sibling bindings do the same job against `f0.b_2` and `f0.c_2`, whose purpose is unclear from their names. So the module carries several parallel copies of one contract.

My plan is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. These are the standard ones, and generated bindings elsewhere probably already use them. The AndroidX `findChildViewById` is generic and returns `<T extends View>`, so the explicit casts become redundant and I can drop them. The target type is inferred from the local variable. I considered keeping the local `viewbinding` types and just aliasing them. That would leave the split in place and keep any code that expects the AndroidX interface from accepting these classes, so I'd rather switch outright.

The control flow stays as it is. The labelled `missingId` block, the id tracking, and the null checks are untouched, so a missing view still leads to the same failure path with the offending id. One edge case is that inference now carries the type check. If a layout declares a different view class for an id, the generic call still fails with a ClassCastException at assignment, just as the explicit cast did. Nothing weakens there. I need to confirm the viewbinding AndroidX artifact is on the module's dependencies. I also need to check that the old `viewbinding` and `f0` types have no remaining users before anyone deletes them. The other binding classes that implement `b_2` or use `c_2.a` get the same treatment in the same pass.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected class. It should also assert that `getRoot()` returns the inflated root and that the binding is an instance of the AndroidX `ViewBinding`. A second case should bind a view missing one required id and check the exception mentions that id.